Every caller of our GsonUtils.jsonToBean has to cast the result to the bean class it just passed in, for example (ChartDataBean) GsonUtils.jsonToBean(action, ChartDataBean.class). The casts are repeated in the web fragments, network callbacks, login, config and history code. They add noise, and the compiler cannot catch a mismatch between the class argument and the variable type. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now jsonToBean hands back something the call sites must downcast. In this fragment that happens three times: the ChartDataBean parse in the chart handling path, the WapexLinkBean in the wapexlink bridge handler, and the HotSearchTitleActionBean in the searchhotdata handler. The class object is already passed in, so the cast repeats information the method has. It also hides mistakes, because a wrong cast only fails at runtime. The fix I want is to have jsonToBean declare a type parameter tied to its Class argument so it returns that type. Then I can drop every cast mechanically. Wrapping each call in a per-bean helper would only move the noise elsewhere.

The signature change has to land in our own GsonUtils. It must not touch the com.blankj GsonUtils that ConfigUtils also references for toJson. Every call site across the project needs the cast removed, including TabWebFragment, TopicWebFragmentRS, NetRespCallBack, OneKeyLoginUtils, ConfigUtils, MyHistoryActivity and the rest. Leftover casts would still compile but be redundant. Runtime behaviour should not move. Whatever jsonToBean returns today on empty or malformed input, probably null, it should still return, because callers like MyHistoryActivity and NetRespCallBack null-check the result. A test should pin down that a valid JSON string yields an instance of the requested class, and that bad input behaves exactly as before.